Issue 19 has a third job that is not covered yet. A colleague can ask to be let off a shift, and the push or link that tells an employee about it carries the request's id in a schedule link. Opening that link in the running app should land the employee on the screen that offers the colleague's shift. It should show the shift as pending, and tapping "can take" should save the answer and show it in place. The push test suite covers only jobs 1 and 2. We want this path pinned by a test so that it cannot quietly break.

PushJobsTest already covers the first two jobs of issue 19: a push shows a notification, a new token is sent, and a tap routes to a screen as the roles allow. The class comment says "jobs 1 and 2". The last test ends on the main menu and checks that the account tab is not selected. Nothing exercises a request link. The ask here is the third job: a link to calvotor://personal/schedule with a requestId opens the take-shift-by-employee screen and lets the user answer it.

I'll write this as a Robolectric test in the same class. It logs in as ADA through openMainMenu. It then delivers the link through app.controller.newIntent with an ACTION_VIEW intent, so it takes the same route a notification tap would use while the activity is already alive. I use a fixed request id that probably matches a stub-server fixture where Bob asks off his Bakery Central shift; I still need to check that against the stub data. The destination lives in the main menu's nested NavHostFragment, so I look it up through the child fragment manager by R.id.main_menu_navigation. I assert its destination entry name is "takeShiftByEmployeeFragment" instead of only trusting the visible text. I wait for "Bakery Central" to appear first, because loading is asynchronous.

The test then reads the primary navigation fragment's view. It checks that the status reads R.string.pending, taps can_take, and waits for two things together: the status now reads R.string.can_take, and the can_take action is no longer visible. That pins both that the answer is saved and that the screen updates in place. These view ids match the new view binding for fragment_take_shift_by_employee. I also update the class comment to "jobs 1 to 3" and add the imports for Intent, Uri, View, TextView and NavHostFragment.